The sticky-audio scaffold no longer builds. `rememberPlayerSheetScaffoldState` returns a scaffold-state type that has no declaration. The layout code relies on FAB placement and slot types that are also missing. The call into `PlayerAudioSheet` passes parameter names the sheet does not accept, and an experimental Compose layout API is probably used without an opt-in. I want the scaffold to compile again and place the audio sheet exactly as intended: collapsed just above the bottom bar, with the collapsed height as its swipe threshold. Apps using the scaffold cannot build until this is fixed.

Right now `rememberPlayerSheetScaffoldState` remembers a `PlayerSheetScaffoldState(state)` that nothing declares. The layout body probably also refers to a FAB placement holder and to slot identifiers for the top bar, snackbar, FAB, bottom bar, main content and player, and none of them exist. The scaffold state has to be public because a public function returns it. It only needs to wrap the `PlayerSheetState`. The FAB placement (left, width, height in pixels) and the slot enum stay private to this file. The composable probably touches an experimental layout API, so it needs `@OptIn(ExperimentalLayoutApi::class)` and the matching import.

The `PlayerAudioSheet` call uses old names: `swipeThreshold`, `fullerHeight`, `shorterHeightPadding`, `insets`, `model`. The sheet now takes `minimizedHeight`, `peekHeight`, `extraOffset`, `windowInsets` and `playerViewModel`. I map them as follows:
- the collapsed height becomes `minimizedHeight`
- the layout height becomes `peekHeight`
- the bottom bar height, falling back to 0 when there is no bar, becomes `extraOffset`

I keep named arguments instead of positional ones because three of these are plain Ints, and swapping them would compile silently.

The sheet builds its anchors from these values. EXPANDED sits at 0, COLLAPSED at height minus `minimizedHeight` minus `extraOffset`, and HIDDEN at height minus `extraOffset`. A layout test should pin down that the collapsed sheet rests directly above the bottom bar, and that it rests at the very bottom when there is no bar. It should also check that the player is visible once the sheet leaves the hidden position.